The one-key login and bind page configuration talks to the Shanyan SDK through short, unclear names: a class `b` with a nested builder `b.b_2`, and an entry point `a_2.b()` whose methods `a()` and `f(true)` are called. Nobody can tell from the code what these do, and they do not match how the login and bind handlers refer to the same SDK. The configuration should use the SDK's readable public names (`OneKeyLoginManager`, `ShanYanUIConfig` and its builder). The login and bind pages must look and behave exactly as they do now.

Today `getAuthConfig` and `getBindConfig` each return a `b`, built with `new b.b_2()` and a long chain of setters such as `setStatusBarHidden`, `setNavText` and `setNavReturnImgPath`. The close icon on both pages calls `a_2.b().a()` to dismiss the authorization page. On the login page, touching the privacy tips area calls `a_2.b().f(true)` to tick the agreement box and then posts a delayed action on `tipsView`. The names don't say what they do. I can only infer their meaning from where they are used: the close listener and the handlers' `finishOkLoginActivity` and `finishOkBindActivity`.

The login and bind handlers already import `OneKeyLoginManager` and take a `ShanYanUIConfig` in `hideLoadingView` and `showLoadingView`. They still call unclear accessors on it, though: `F()` for the loading view and `x()` for the custom views, plus `a()` on `OneKeyLoginManager` to close the page. So I am moving all of these call sites to the descriptive API together. In this class, `b` becomes `ShanYanUIConfig`, `b.b_2` becomes `ShanYanUIConfig.Builder`, and `a_2.b()` becomes `OneKeyLoginManager.getInstance()`. `a()` becomes `finishAuthActivity()` and `f(true)` becomes `setCheckBoxValue(true)`. In the handlers, `F()` becomes `getLoadingView()`, `x()` becomes `getCustomViews()`, and the clause items expose `getView()` instead of the field `c`. A thin wrapper around the unclear calls would keep the odd names alive underneath, and the handlers would still disagree with this class. Renaming at the source is simpler.

Both config methods now return `ShanYanUIConfig`, which is the type the handlers already pass around, so their signatures should line up. I still need to check every other caller of `getAuthConfig` and `getBindConfig`, plus anything else that imports `com.chuanglan.shanyan_sdk.a_2` or `com.chuanglan.shanyan_sdk.g.b`, so none of them still expects the old type. The builder's setter names are not changing, so the layout stays as described in the comments. That covers the vertical offsets of 210, 260 and 360 dp, the button width of the screen minus 60, and `setPrivacyState(false)` on the bind page. The bind page's mirrored close listener needs the same replacement as the login page's, or the two would drift apart.

A test should pin down behavior, not names. Tapping the close icon on either page should close the authorization page. A touch down on the tips area should leave the privacy checkbox checked. Both builders should still produce a config whose loading view and custom views can be reached through `getLoadingView()` and `getCustomViews()`. That way the handlers can still find the `ok_tips_rela` layout and its tips text.